When a user taps an entry in the database list screens (emergency numbers, physical constants, towns with postal codes, area codes, illnesses), the info or call dialog runs the entry's parts together on one line, for example "Senec Bratislava 02". The copy action already keeps them on separate lines. The dialog should show each part on its own line, matching what gets copied, so the name, description and number are easy to tell apart. The same is wanted on the other list screens that open this kind of dialog.

The list activities build the dialog description by joining the visible fields with "\n" and passing the result through Html.fromHtml. In HTML a plain newline is just whitespace, so the rendered text collapses to spaces. This is why the tests currently expect "Mestská polícia 159" and "Trnava Trnava, Trnavský kraj 917 01". A comment in ListBasicActivity even describes this. The copied text is assembled separately and already uses real newlines, so the dialog and the clipboard disagree.

I could drop Html.fromHtml and set plain text, but some of these strings probably carry their own markup, and ListBasicActivity's comment suggests the texts may do so. So I keep the HTML path and join with "<br>" instead, which fromHtml turns into a real line break. The join changes in ListBasicActivity, both places in ListBasicWithTouchActivity, ListSectionActivity and ListSTCActivity, and I update the comment. One edge case is a field that is empty. It would leave a blank line, not a double space. That seems acceptable, but it is worth a look.

In this test class I change the expected dialog text for the call dialog, constants, postal codes, area codes and illnesses to use "\n" between parts. Each assertDialogCopies call then expects the same string for display and copy. That equality is the property worth pinning down. ArrayListScreensTest needs the same update. Its teeth screen also expects the name and description in swapped order now, which should be checked against the related screen change. A new PagesTest case and a steadier swipe helper ride along. The helper now runs computeScroll twice and idles the looper again, so the pager really settles before the second copy is checked.